When the server-detail request fails, the connect attempt simply stalls. This happens when the response can't be decoded, or the server refuses with status 10001. The button stays disabled, and the status never returns to "Not connected" until some timeout. A refused or broken response should end the attempt at once, so the user can try again.

In handleResponse, every failure lands in one catch block that only prints the stack trace. That covers a Base64 or protobuf parse error, and also the exception thrown for status 10001. No VPN state event is published, so whatever listens to VpnStatus never learns the attempt is over. The UI keeps the connect button disabled. The fix is to report the NOPROCESS state at LEVEL_NOTCONNECTED through VpnStatus.updateStateString in that catch, using R.string.ovpn_state_noprocess. That is the same idle state the test teardown resets to, so listeners already treat it as "not connected". connectVpn in VpnConnector has the same silent catch for config parse and check failures, so it gets the same report and an updated doc comment. Statuses 10002 and 10003 still only log, and unknown statuses still do nothing. I'm leaving those alone here.

A test should make the stub server answer with 10001 and click connect. It should check the button is disabled, then loop the main looper until the button re-enables, and assert the status text reads "Not connected". The stub status must be reset to 200 in tearDown so other tests aren't affected.